When the launcher auto-logs a saved user in at startup, the app still treats them as logged out. Screens that check the login state or the user-state id behave as if nobody is signed in, even though a session exists. An automatic login should give the same signed-in state as a manual login.

In LogoActivity's auto-login success branch, the code copies the mobile number, nickname and SessionID from the response into GVariables, then moves on to the coupon URL check. It never sets the user-state id or the isLogin flag. Any screen that gates on isLogin or getUserStateId therefore sees an empty or false value after an automatic login. The other login paths are being brought in line too: LoginActivity and TloginActivity now set the state id from the session and set isLogin = true, and logout clears both.

The simplest fix that matches them is to set the user-state id from getSessionId() right after the session is stored, then set isLogin = true. I don't want a separate session concept here. The session id is already in hand, and the other paths use it as the state id. A test should drive an auto-login through the launcher and check that isLogin is true and that the user-state id equals the returned SessionID.